In the GPX tests, the steps that finish saving from the file browser appear twice, word for word: move down past the last entry to the file name box, open it, type the name, confirm, wait for the browser to come back, then press Save. One copy is in the helper that saves the track and points, the other is in the test that saves into a subfolder. If the save flow changes, both copies have to be edited in step. I want these steps written once and used by both tests, with no change in what the tests do or check.

Today `saveAs` opens the browser from `saveTrackLabel` and waits until the list has more than one entry. It then presses DOWN until the cursor reaches the last entry and finishes by hand. The finish is one more DOWN to reach the name box, FIRE, setting the `textField` on the `TextInputForm`, OK, waiting for `FileBrowser` again, and Save. The subfolder test goes into `tracks/`, waits for an empty folder, which is when the list size is 1, and then repeats exactly the same finish with "walk" as the name. Only the name differs between the two copies.

I'll move that finish into a static helper on the test class that takes the name. It starts from the browser's last entry and ends after Save is pressed. It does not include getting to the last entry, because the two callers get there differently. `saveAs` walks the cursor down, while in the empty folder the single entry is already the last one. Each caller keeps its own navigation and everything after Save. `saveAs` still builds the returned `File` from `browser.path`, and the subfolder test still waits for `MapScreen` and asserts that `tracks/walk.gpx` exists.

This is a refactor of test code only, and no production code changes. The existing tests are the check: both should still reach the map screen and write the file in the right place. The helper's precondition, that the cursor sits on the last entry, goes in its doc comment so the next caller knows to meet it.